The shop detail screen builds its display strings with verbose chains of explicit `StringBuilder` calls. This includes the "treasures of" caption, the city/province line and the purchase success message. The code is harder to read than it needs to be. I want these rewritten in the plain concatenation style the profile screen is also moving to. The visible text must stay exactly the same.

In ShopDetailActivity, three places assemble text by creating a `StringBuilder`, appending pieces and calling `toString()`. The first sets `shopTreasuresText` to the treasures-of string, a space and the shop name. The second builds `country` from the city and province, each added only when it is non-null and non-blank after trim. The third fills `Message1Dialog.message` before the dialog starts. None of these runs in a loop, and each produces one short string. The builder gains nothing, because the compiler already turns `+` concatenation into equivalent code. For `country`, the builder pattern even makes a new builder each time just to append once. I use `+` and `+=` instead. This keeps the statements on one line and matches the style I am applying in MainProfileFragment.

The output has to stay byte-for-byte the same. The spaces stay where they are. City and province are still joined with no separator, just as they are today; I am not changing that here. The null and blank guards stay untouched, so a null city is never appended as "null". `shop.getName()` is still appended as before, so if it is null the result is "null" in both styles. Nothing else depends on these expressions. A test should assert the exact resulting strings for a shop with a name, for city only, for province only, and for both.